TabsPagerAdapter does not build. Its null checks on constructor and addTab arguments, and on the fragment returned by getItem, call Intrinsics methods whose names (h, g) are unclear. The class is also never imported. I want the adapter to compile against the standard Kotlin runtime, keep the same null-check behaviour and messages, and read clearly to anyone maintaining the tabs screen.

The adapter's constructor, addTab and getItem guard their inputs and outputs through Intrinsics, but nothing in the file imports it. The calls use the single-letter methods h and g, and I can't tell what those map to. The intent is clear from the message strings, though. The "manager", "customTabsBinding", "fragment" and "title" checks are parameter checks, and "get(...)" checks an expression value. So I'm importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue with the same strings. I'm not dropping the checks or swapping in Objects.requireNonNull. That would change the exception messages callers might see, and the intent of these checks is already plain. The parallel fragments/titles lists and the cast in getItem stay as they are.

Other classes probably use the same unresolved calls, so I still need to look across the project and apply the same mapping wherever h and g appear. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should check three things. Passing null for fm or for addTab's arguments throws, and the message names the parameter. getItem(i) returns the fragment added at position i. The title at the same position matches what was passed to addTab.